The custom tabs initializer does not line up with the rest of the project. It calls a binding method on CustomTabsClient under an unclear short name, `a`. It uses two logging helpers, `logEvent` and `logMessage`, where the shared utilities offer one. It also takes prefetch URLs as strings and parses each one itself. The feature API now passes URLs as `Uri`. This code should accept those directly, bind the service through the documented call, and log the same messages as before.

Today `connect` takes a `List<String>`. It logs with `logMessage` before connecting and with `logEvent` on connect and disconnect. It starts the binding through `CustomTabsClient.a` with the hard-coded Chrome package. When the service connects, it warms up the client and, if a session exists, calls `Uri.parse` on each string before `mayLaunchUrl`. The caller, `UiCustomTabsFeatureImpl.prefetchUrls`, is moving to `List<Uri>`, so the parameter type must follow or the call no longer compiles.

I change the parameter to `List<Uri>` and pass each `Uri` straight to `mayLaunchUrl`. Parsing then happens once, on the caller's side. I considered keeping strings and parsing here, but that would force the feature implementation to convert back and lose the type the API now exposes. I replace `CustomTabsClient.a` with `bindCustomTabsService`, the named method that takes the same context, package and connection. I fold both log helpers into the single `log` import and keep the message texts unchanged.

Behaviour should otherwise stay the same. A null session still skips every hint silently. An empty list still only warms up. Disconnect still clears the held session. Other callers of `prefetchUrls` probably pass strings and need a look. A test should check that each passed `Uri` reaches `mayLaunchUrl` unchanged once the connection calls back, and that nothing is hinted when the session is null.